The mod ID "solsmmnmaddon" is hard-coded as a string literal in several places, including the network channel name and the event-bus subscriber annotations. If a copy is mistyped or the ID changes, the copies drift silently. Every one of these uses should come from a single shared definition.

Right now SolsMmnmAddonNetwork builds its SimpleChannel with new ResourceLocation("solsmmnmaddon", "main"). Handler and protection classes such as BlockRestorationHandler, PlayerMinedBlockHandler, ProtectionViewStateHandler and BlockEntityRestoreHelper each repeat the same literal in @Mod.EventBusSubscriber(modid = ...). The fix is to point all of them at SolsMmnmAddon.MOD_ID. That constant needs to be a compile-time constant, because an annotation attribute can only take a constant expression. I probably need to check that the main mod class declares it as a static final String initialised with a literal and exports it publicly. Each file also needs the SolsMmnmAddon import.

The channel name "solsmmnmaddon:main" has to stay byte-identical, because client and server must agree on it. So MOD_ID must equal the old literal exactly. Keys that only contain the ID as a prefix, like "solsmmnmaddon.viewProtectionEnabled", are persistent-data strings. Changing those would orphan stored data, so I leave them as they are. A quick check that the channel still registers and that the subscribers still fire is enough.